The push test for a refreshed device token walks through the side menu and the settings screen just to save a province before it checks that the token reaches the backend. That detour makes the test brittle and unclear. It should only sign in, then check the token.

Right now aNewDeviceTokenReachesTheBackend signs in and keeps the Activity. It opens the drawer through imvLeftMenu, taps the R.string.setting item, opens SettingActivity and clicks tvRight to save the province shown. Only after that does it call onNewToken and settle. The settings step is there because no token is sent until a province is stored. My understanding is that signIn already stores a province. If so, the whole navigation adds nothing except ways for the test to break when the drawer or settings UI changes. I still need to check the signIn helper and the session code to confirm this.

I'll reduce the test to signIn("901234567") and add a comment that this is what stores the province. That leaves the main Activity unused, and the SettingActivity and jobz.mainactivity.R imports go away. ViewIds is no longer used in this test, but it may still be needed elsewhere. The assertion that the backend receives "token-after-refresh" stays as it is. If the test fails after the change, signIn is not storing the province and the assumption was wrong.